Several action codes that pages list in their action tables do nothing today: 19 (the Yes/No question), 43 to 49 (focus, page and control refresh, option filling, reading a control again), and 61 to 67 (page or project procedures run inline or in the background, JavaScript scripts, SQL transactions, stored procedures on an outside database, giving up the run's busy state, table redraw). Projects that rely on them quietly skip steps. These codes should run from a page's action rows and report their result like the others. A page's flashing loops should also end when the page closes.

The action switch in ActionRunner goes from 18 to 20, from 42 to 50, and from 60 to 70. Codes 19, 43 to 49 and 61 to 67 have no case, so rows using them are not run. Most of the behaviour they need already exists somewhere: the page's post and update methods, ConfirmDialogAction, CommandSender, BackgroundSend, StopAction, DbConnection, ListRefresher and SelectionReapplier. The main job is to read each action's fields and route them to the right place, with the thread handling each one needs.

Where the page already has a single-call method (postRefreshAll, postRefreshControl, postFocusControl, postControlUpdate), I dispatch straight from the switch and report. Several actions take a control as CTRL(n), so I want a small helper that pulls n out of that reference instead of repeating the extraction. The rest get their own methods. focusControl and fillOption post through the activity. readControl runs updateControl on the handler with the reload and reread flags.

Threading decides most of the design. confirm shows the dialog through the handler. Off the UI thread it polls an IntHolder that starts at -1 until an answer arrives or the activity is destroyed. It then writes Math.max(answer, 0), so a page closed mid-question stores 0, meaning No. On the UI thread it cannot block, so it only shows the question and leaves the destination alone. ConfirmDialogAction now gets activity.helper, so its outer field has to become a SqlExpressionBuilder instead of an ActionRunner. runScript has to wait for its result, so on the UI thread it reports an error instead of deadlocking. The hidden WebView must be built on the UI thread, so I create it lazily through the handler and keep it in a new static field, CDadosCarregados.scriptRunner, which is reused across runs.

For the database actions I want to avoid the page's own table machinery and use DbConnection directly. runTransaction loads the table's ODBC configuration, begins a transaction and executes each list entry. It stops at the first failure, commits only if everything succeeded, rolls back otherwise, and always disconnects. runStoredProcedure builds its arguments with the helper so that references become literals. It then calls "{call name(args)}" and copies the first column of the first row into the destination. redrawTable searches typeNineControls by objectId. A row above 0 goes to ListRefresher with row - 1, because the action's rows start at 1 and the refresher probably counts from 0. A row of 0 reapplies the selection. A missing table produces a "not found" report. runProcedure runs CommandSender inline. Code 62 starts BackgroundSend on a new thread and passes p.callback. Code 66 runs StopAction.

Outside this file, CMyFormDlg.onDestroy should stop the barcode flashing loop. Those loops wait on the UI thread, so the stop has to run on CDadosCarregados.executor rather than inline, or it would deadlock. In the same area the key handlers switch from emdkHelper to retailScanner's isScanning, startScan and stopScan, and ScannerTest checks that the trigger key starts a decode.

The tests should fix each action's observable result from an MFACT row on a page opened from KClientDlg. The page and project procedures should append in order, so that inline and background runs together give "abb". A No answer should store 0, a Yes answer should store 1, and the busy dialog should already be gone when the question appears. The focus, option, reread, empty and show/hide actions, table redraw, scripts, transactions and stored procedures also need coverage. PushTest should drive action 155 from the page's push event instead of calling it directly.